The debug screen still calls the old type-specific preference setters and gets the player's country from a helper with an unclear name. The project now uses one shared preferences helper for all reads and writes, and the debug screen has to work with it. Its three actions must keep doing exactly what they do today: set the hint count to 999, unlock every level, and show the country alongside the A/B group and tag.

Today the hint button calls HintPrefs.putInt to store 999 under SP_KEY_CURRENT_HINT_NUMBER. The unlock button stores GameProgress.INSTANCE.maxStage-1 under SP_KEY_CURRENT_UNLOCKED_LEVEL and 29 under SP_KEY_CURRENT_UNLOCKED_STAGE. The build-info text is built once in onCreate and gets the country from x.f(activityContext), imported from b.u.x. HintPrefs is moving to overloaded get and put methods, and the other callers (BonusAnimationEndListener, UnlockNextLevelDialog, CompletionDialog, ProgressRepository) switch along with it. So the typed calls here have to switch too.

The thing I need to watch is overload resolution. 999 and 29 are int literals. maxStage-1 already compiled against putInt, so it is an int expression. All three therefore bind to put(String, int), not the long overload. That matters: if a long were written under these keys, the int reads, such as restoreProgress calling get(key, 0), would not match the stored type. For the country I use app.util.AppUtils.getCountry and drop the b.u.x import. I write it fully qualified because ads.core.AppUtils is already imported under the same simple name. I still need to check that getCountry returns the same value x.f returned, so the "国家" line does not change.

A test should tap each debug action and then read the keys back with the int get overload. It should expect 999, maxStage-1 and 29, and confirm restoreProgress handles them without a type mismatch. It should also check that the debug text still contains the group id, the country and the abTestTag.